Unmarking a psalm as read can corrupt the saved list of read chapters. Removing chapter 34 also strips the digits "34" out of other entries, so a read chapter like 134 turns into 1. Unmarking one chapter should leave every other saved chapter exactly as it was.

When the user unmarks chapter 34, the code reads the comma-separated "sallidos" string and runs four plain substring replacements: ",34", "34,", ",34," and "34". These match text, not whole list items. For "134,34", the first replace gives "134" and the last one turns that into "1". The comment above them claims the order makes this safe, which it does not. Other activities that keep a "lidos" preference use the same four replaces, and the bug is worse there. Removing chapter 1 or 6 would eat digits out of 10, 16, 21 and so on.

I'll split the string on commas and keep every item that is not empty and not exactly "34". The kept items are joined back in their original order, and the editor writes the result as before. The empty-item check drops stray empty items left by leading, trailing or doubled commas. It also removes every copy of 34, and an empty input stays empty. I'll apply the same fix to each sibling activity with its own chapter number and preference key. The remaining activities probably still need a look. A test should check that "134,34" becomes "134", "12,34,40" becomes "12,40", "34" becomes "", and "" stays "".